The DGII directory updater leaves resources open after each run. The zip stream read from the download and the compiled database statement used for the inserts are never closed, on success or on failure. Repeated updates should release them every time, so handles and native statement memory do not pile up.

Right now DgiiDirectoryUpdater opens an HttpURLConnection, wraps its input stream in a local ZipInputStream, and streams entries into the database. The inserts run inside a transaction through a compiled statement. The finally block after that transaction ends the transaction, but the statement itself is never closed. The outer finally only disconnects the connection. The zip stream is a local val inside the try, so the outer finally cannot reach it. Disconnecting may tear down the socket, but the inflater inside ZipInputStream keeps its native memory until close is called.

I'll move zipStream up next to connection as a nullable var, so the outer finally can close it. I'll wrap that close in runCatching, so a failure there cannot mask the original exception or stop the disconnect from running. I'll close the statement in the inner finally, right after endTransaction, so it is released even if an insert throws. A test should drive both a successful import and a failure partway through, and check that the stream and the statement are closed in each case.